In the add-video screen for assets, the video date picker caps the selectable range at whatever date is preselected, not at today. After an earlier date is chosen and the picker is reopened, later days up to today can't be picked. The maximum should always be today.

Right now the code calls calendar.add(Calendar.DATE, 0) and passes that same calendar to dpdAntrian.setMaxDate. Adding zero days changes nothing, so the maximum ends up equal to whatever date calendar holds. That calendar is probably also the one holding the preselected or previously chosen date. So once a user picks a past date, reopening the dialog pins the maximum to that past day. The intent was clearly "no future dates," meaning the cap should be today.

I'll build a separate Calendar from Calendar.getInstance(BMSAplication.localeID) for the maximum and leave calendar alone for the preselection. That also keeps the preselected date from being altered. The same mistake exists in AddVideoActivity and needs the same fix. The test should pick an earlier date, reopen the picker, and check that getMaxDate formats to today's yyyy-MM-dd on both screens.